GameSettingFragment carries small bits of dead weight. A dialog is stored in a one-use local variable just so `show()` can be called on it. `onSelectSpinner` casts `parent` to a `Spinner` that is never read. Tidy both so the code is shorter and lint stops flagging the unused variable, with no change in behaviour.

In the dialog-building method, the builder sets its negative button to `alert_cancel` with a null listener. The code then assigns `builder.create()` to a local `alertDialog` and calls `show()` on it on the next line. The variable is used nowhere else, so I can chain `create().show()` directly. That keeps the same create-then-show order and returns nothing different. Switching to `builder.show()` would also work, but chaining keeps the explicit `create()` and the closest match to what runs today.

In `onSelectSpinner`, the local `spinner` is a cast of `parent` and is never referenced afterward. Deleting it removes a runtime-checked cast that could only throw if `parent` were not a Spinner, and the rest of the method does not depend on it. The radio-group disabling and enabling and `sexyNot.setChecked(true)` stay exactly as they are. I should still check that no later branch in the method was meant to read `spinner`. No new test is needed. Existing behaviour of the dialog and the spinner selection should stay unchanged.